The shared composable lambdas in the quiz screen's singletons object carry unclear numeric names, so nobody can tell what each one holds without reading its body. Each should have a name that says what it is, matching its existing comment, with no change in behaviour.

The object holds three internal lambda properties. One renders the "continue" button text from the `continue_text` string resource inside a `RowScope`. The other two build preview content around a list of `Choice` values, one with no choice selected and one with the second choice selected. Their names are backticked numeric identifiers such as `lambda$-383997583`. Only the comment above each one says what it is for, so anyone searching or reading a call site gets no help from the name.

I will rename each property after its comment: `continueButtonContent`, `previewNoChoiceSelected` and `previewSecondChoiceSelected`. Types, bodies and comments stay as they are. I am keeping the object's own name, since other code may refer to it. Renaming the properties is also only safe if every reference to the old names moves with them. I still need to check for uses elsewhere in the project, because a missed one would fail to compile. A test has little to add beyond confirming the build passes and that the continue button and both previews still render as before.